The class behind the GREEN theme's dark scheme has the generic name ThemeColors2, which says nothing about what it is. Rename it so the name says it is the green dark colour scheme. Readers of createTheme and of its subclasses can then tell which palette they are dealing with.

Today createTheme maps each ComposeTheme to a dark or light ConfigValues implementation. For GREEN in dark mode it builds a ThemeColors2, which sits among other opaque names like ThemeColors3 and ColorSchemeImpl. The class itself implements app.ui.theme.ConfigValues and fills its palette fields from ColorTokens.INSTANCE in its constructor. Nothing in its name ties it to green or to dark mode. That makes the mapping hard to audit.

I'll rename the class to GreenDarkScheme, which is a pure rename. Moving the file, renaming the constructor and fixing the comment that mentions the class name all go together, and I leave the field values and the token reads alone. The other references must follow too. VioletTheme in app.theme2 extends this class and imports it, so its import and its extends clause change, and createTheme's GREEN branch changes as well. I still need to search the project for any other users of ThemeColors2. The light branch, FluxColorScheme, stays as it is. A test should check that createTheme(GREEN, true) still returns an instance carrying the same colour values as before.